Both mini header classes check for the marker bytes in the wrong order. A header built by the app's own length constructor fails validation, and only the reversed sequence passes. Validation should accept exactly the marker the app writes, 8C 9E 8E 9E, and reject the reversed form. That way requests and replies framed the same way are recognised consistently.

Today MiniHeader_v2.ValidateHeader and MiniHeader.ValidateHeader return true only when the first four bytes read 9E 8E 9E 8C. The v2 doc comment says outright that this is the reverse of what the length constructor writes, so a header the app builds itself fails its own check. The existing test even asserts that inversion: new MiniHeader_v2((short) 0) does not validate. The fix is to compare against 8C 9E 8E 9E in both classes. I'm not changing the constructors to emit the reversed bytes, because the constructors define what goes on the wire. I also update the v2 comment to say the check matches what the constructor writes.

The test should pin several things down. A six-byte reply starting 8C 9E 8E 9E validates, and its sixth byte still parses as the instruction, 7. A v2 header built from a length validates. A MiniHeader built from an int length (0x22) validates too, which needs the protocol package import. The formerly accepted reversed bytes must now fail. Any reply parser that relied on the old order probably needs a look.